Logging in, signing up and loading a profile all call the member web service on the UI thread, over plain http. The app can freeze while it waits, and newer Android versions may refuse main-thread network calls outright. These requests should run in the background against the https service addresses, and the screens should fill in once the answers arrive. The login tests should confirm this.

Today the login and join flows probably make their SOAP calls straight from the click handlers. The Login_URL and User_URL constants still point at http addresses. The tests assume everything finishes before setup() or performClick() returns. Once the calls move to a background task with https addresses, that assumption breaks. EditProfileActivity, for example, will no longer have its fields filled as soon as it is built. So the LoginTest case that logs out from the profile screen should stop building the activity by hand. It should reuse ProfileTest.open, which creates the session and now waits until editText7 has text before returning. That keeps one place that knows how to wait for a profile to load, rather than repeating a wait in each test.

For the tests, it is not enough that login still works. I want to check how the request was made. Backend.requests probably records each call with the thread it ran on, so I will assert that it holds the background https entries for UserLoginAPI after a login and for UsersAPI after a join. The existing checks stay: the session values, the registered flag, and the next started activity. If a request ran on the main thread or went to the old http address, these assertions would fail. The other tests will need similar waits, such as in the member detail screen, but those belong in their own files.